The media session shows a truncated title for any file name with more than one dot. For example, "a.b.mp3" appears as just "a" on the notification and lock screen. Only the file extension should be dropped, so "a.b.mp3" shows as "a.b".

Today updateMetadata turns a null title into "". If the title contains a dot, it keeps everything before the first dot, so "song.mp3" gives "song" while "a.b.mp3" gives "a". Names with dates, versions or dots in artist names lose most of their text. The fix is to cut at the last dot instead of the first, which strips only the extension. That matches how the subtitle lookup is being switched from cutting at the first dot to cutting at the last. I am keeping the existing contains(".") guard, so a title without a dot still passes through unchanged, and the comment is updated to describe the new rule.

Some edge cases change behaviour. A title ending in a dot, like "song.", loses only that trailing dot. A hidden-style name like ".mp3" still becomes "". A title that has dots but no real extension, such as "Mr. Smith", still loses everything after "Mr", as it did before. Tests should pin down "song.mp3" → "song", "a.b.mp3" → "a.b", "noext" → "noext", and null → "".